The wallet and red-packet screens each decide whether a server call succeeded by comparing the response code to a bare literal 1. The success code should be defined once and shared, so every screen agrees on it and a change to it touches one place.

In SendGroupEnvelopesActivity, onSuccess casts the result to ResRpSendResponse. If getCode() equals 1, it keeps the trade id and opens PayActivity with request code 1 and the order number. The same hard-coded 1 shows up in the single-envelope, transfer, QR pay, wallet, withdraw, pay-password and red-packet dialog handlers. Nothing ties these literals together, and a reader has to trust the comments to learn that 1 means "order created".

I'll compare against SealConst.ReqCode.SUCESS instead and import SealConst. I keep the spelling SUCESS, since that is the name the other screens use. The value has to stay 1 so behaviour doesn't change. Before building I'll check that SealConst.ReqCode declares it that way. The literal 1 passed as the PayActivity request code is a different meaning, so it stays as it is. A test should confirm that code 1 still opens PayActivity and stores the trade id, and that any other code takes the else branch.